The shared test helper `waitFor` only handles work the app does immediately on the main thread. If the app schedules something for later, the condition never becomes true and the test fails. The call-through test needs this so it can check the call-log fix-up.

Right now `waitFor` runs `idle()` on the main looper, then loops up to 100 times: it sleeps 50 ms, calls `idle()` again and re-checks the condition. At the end it asserts the condition once more. `idle()` only runs tasks that are already due, and under Robolectric's paused looper the main-thread clock does not move with `Thread.sleep`. So anything posted with a delay never runs, however long the loop waits. The call-log update the new call-through test waits for after `notifyChange` probably goes through such delayed handling.

The fix is to advance the looper clock alongside the real sleep, using `idleFor(Duration.ofMillis(50))` on each pass. Real sleeping stays in place for background threads. I also check the condition once per pass, keep the result, and assert that same value. This stops the final assertion from checking again and getting a different answer than the loop did. A test should show that a delayed main-thread task satisfies `waitFor`.